The normal goods detail screen registers a foreground/background listener with ForegroundCallbacks every time it is created but never unregisters it. The listener can therefore fire after the page is destroyed, and listeners pile up as the page is reopened. The registration should end with the page's lifetime.

Right now initDataForegroundCallbacks passes an anonymous ForegroundCallbacks.Listener straight to ForegroundCallbacks.get().addListener, and onDestroy never undoes that. onDestroy unregisters from EventBus and cancels onSaleTimer, but ForegroundCallbacks is a shared singleton, so it keeps a reference to the listener, and through it to the destroyed activity. Its onBecameForeground callback then keeps running against a dead page. Each new instance of the page adds one more listener.

Because the listener is anonymous, nothing can hand it back to removeListener. I'll store it in a foregroundListener field when I register it and call ForegroundCallbacks.get().removeListener(foregroundListener) in onDestroy, next to the EventBus unregister. One edge case: if initDataForegroundCallbacks never ran, the field is still null when onDestroy runs. I still need to check that removeListener accepts null without throwing. A test should destroy the activity, then trigger a foreground transition and confirm the old listener is not called. It should also confirm the listener count does not grow when the page is opened and closed repeatedly.